When several reports are fired close together, they can go out with the wrong HTTP headers. Each report carries its own server-provided header configuration, but that configuration is applied to one shared reporter, so a later report's headers can overwrite an earlier one's before it is sent. Each report should always be sent with exactly the headers it was given.

In the three places that schedule a report on a background runnable, the code fills the URL placeholders, calls ReportManager.applyHeaderConfig(ReportManager.this, ...) with the header JSON for that report, and then calls sendGetWithRetry on the same instance. The header state lives on the shared outer ReportManager. When two runnables interleave, one can apply its headers after the other has applied its own but before that one sends. The retries inside sendGetWithRetry probably read those headers again later, which widens the window. The cause is per-request data kept in shared mutable fields.

My fix is for each runnable to build a fresh ReportManager, apply the header config to it, and send through it. That confines the headers to one request without adding locking. Locking would serialize the sends and still leave retries exposed. This relies on a new ReportManager() being cheap and its constructor being reachable from these runnables. Both need a check, as does any other state the send path reads from the outer instance. A test should fire two reports with different headers at the same time and assert that each request carries only its own.